The DI factories in the onetkonto and paywall modules implement and call short, unclear names (`b_2`, `d`, `e` from the `ub` package) where readers expect Dagger's factory and null-check types. This makes the wiring hard to read and maintain. They should refer to Dagger's own framework types instead.

Today this factory implements `ub.b_2<Map<String, String>>` and passes the module's header map through `ub.d.checkNotNullFromProvides`. The map reference itself goes through untouched. The name `d` says nothing, and `b_2` hides that this is an ordinary Dagger factory. I want this class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. The module call, the null check and the static helper signature stay as they are, so for callers only the referenced types change. I am not wrapping or re-exporting the `ub` names, because that would keep the indirection I am trying to drop.

This file takes no providers, so `ub.e` does not appear here. Sibling factories that use `e<T>` fields need `dagger.internal.Provider`, and the other onetkonto and paywall factories need the same swap. Anything still importing `ub` probably needs a look as well. A test should confirm the factory returns the module's exact map instance and that a null from the module still fails.